The application-context accessor in the quicknotekit package is being renamed from AppContextHolder2 to AppContext2. The download dialog, and every other caller across the chat, group and detail screens, must move to the new name. Until they all do, the project will not compile once the old name is gone.

Right now FileDownloadDialog calls AppContextHolder2.getAppContext() in two places. setStatusText uses it to format the sns_downloading message with the translated file name. The progress text code uses it to ask LocaleTextUtil.isDefaultLocale whether the percent sign goes before or after the number. The accessor is being renamed to AppContext2 in quicknotekit, and the old symbol will not exist, so every reference has to change with it. I could keep a forwarding alias under the old name, but that would leave two names for one thing. A straight rename at each call site keeps a single entry point.

The behaviour must not change. I only swap the import and the two call sites and leave the surrounding logic alone, including the null check on statusText and the locale ordering. The same swap is needed in RevokeTipView, ChatMessageBinder, JoinGroupNoteProvider, GroupApplicationHolder, SingleChatActivity, DetailInfoView, ClearEditText and probably other files, so I will search for any remaining AppContextHolder2 references. A successful compile is the main check. A test could also confirm that the downloading text and the percent placement still render as before.